The general settings repository has been reworked, and the Android language notifier service still reads the language and country settings through the old accessors. The service must keep reacting when the user changes the app language, keep the Belgian‑French locale rule working, and keep syncing the language to the application.

Today the service subscribes to getGeneralSettings().languageKey().changes(). It observes on the background scheduler and passes the emitted value to onSettingChanged as the setting key. resolveLocale reads getGeneralSettings().country().get() and returns Locale(language, "BE") only when the country is "BE" and the language is "fr". Otherwise it builds the locale from the two parts of the split string. With the reworked repository, these become generalSettings.language and generalSettings.countryCode. The observeChanges stream probably no longer emits the key string, so I pass the literal "language" to onSettingChanged. I still need to check that onSettingChanged matches on that exact string.

The application sync call also needs updating: syncLanguage now takes app.getValriLin() instead of getProfileName(). The name is unclear, so I need to confirm it returns what syncLanguage expects. The cast of the context to ICoyoteNewApplication stays as it is. Tests should check that a language change reaches onSettingChanged. They should also check that "fr" with country "BE" gives fr_BE, while other pairs keep the locale from the split string.